The booking contract's method names for attaching views, view callbacks and presenter actions follow no single pattern, which makes the booking screens hard to read. The contract is being renamed to a consistent vocabulary, and the vacation details screen has to follow it. The screen must keep working as it does now: the collect toggle, login prompt, progress and detail loading should all behave as before.

VacationDetailsActivity creates a BookingPresenterImpl and registers itself twice: with attachDetailView as the collection view and with attachGoodsDetailView as the details view. When tapped while logged in, the collect icon calls collectGoods, passing the inverse of mViewCollect's selected state, the catalog id and 0. The activity implements showRelatedGoods as an empty stub and onCollectResult, which updates goods, posts a MessageEvent with code 17, and sets the icon from the reported state. The contract is now renaming these members, so the activity no longer compiles. It must call setCollectionView and updateCollect and override showCollections and onCollectChanged. attachGoodsDetailView keeps its name. I could keep the old names as default methods that delegate to the new ones, but that leaves two vocabularies, so I rename directly.

The contract names the second parameter of onCollectChanged "position". The activity still treats it as the goods id, so what the presenter actually passes needs a look. Other implementers of BookingCollectionView and other callers of the old presenter methods probably need the same update. A presenter test should pin down which view callbacks fire, and with what data, after each action.